The class that mutes or unmutes a chat is named ChatLoader, which hides what it actually does. A separate typealias gives it a meaningful name, but callers use the misleading class name everywhere. The class's name should say what it is for, so readers can find and understand the mute flow.

Today the chat-settings class in app.chat.contacts2 is called ChatLoader. Its main job is ensuring a chat exists and then storing its mute flag. The view models inject it under the parameter name setChatSettingsUseCase: UserProfileViewModel, ChatViewModel, ChatListViewModel and the group-details one. The Koin factories resolve it with scope.get<ChatLoader>(). A domain-layer typealias already maps SetChatSettingsUseCase onto it. The mismatch between type name and role is the whole problem. Keeping the alias and just switching callers to it would leave two names for one class, so I am renaming the class itself and dropping the alias.

Everything that refers to the old name has to follow. That means the factory lookups in this file and the others, the constructor types, MuteSettings, the changeSettings extension, and the Java ChatSettingsAction, which reads chatLoader.chatRepository. Koin resolves by type, so the module that declares the binding probably also needs the new type, or the lookup fails at runtime. A test should check that the user-profile and chat view-model factories resolve from the scope and that toggling mute still reaches the repository.